In the shared image helper class, EXIF orientation is read with a hand-typed "Orientation" string, and base64 images are decoded with a bare 0 flag. Both are magic values that hide their meaning. The code should use the platform's named constants so intent is clear and typos can't silently break rotation handling.

The rotation helper builds an ExifInterface from photo_url and calls getAttributeInt with the literal "Orientation", falling back to ORIENTATION_NORMAL. It then switches on the result to pick a rotation. If that literal were ever mistyped, the lookup would silently return the default, and every photo would be treated as unrotated with no error. ExifInterface.TAG_ORIENTATION is the framework's name for the same tag, so using it keeps behaviour identical and lets the compiler catch mistakes. In decodeBase64, passing 0 to Base64.decode means the default flags. Base64.DEFAULT says that outright, so decoding still works the same way.

Neither edit should change runtime results, so a test only needs to confirm that. An image with EXIF orientation 6 should still map to a 90° rotation. A known base64 string should still decode to the same bitmap. Other magic literals elsewhere in the project may be worth a look, but I'm keeping this change narrow.